The live player's EPG panel is driven by message codes sent to its epg handler. Named codes for these four states already exist in the activity, yet both the senders and the handler's switch use the raw numbers 10004 to 10007. The comment above the names even warns that changing a value there does nothing. That makes the code easy to break: someone could renumber a code, or send the wrong number, and nothing would catch it. Senders and handler should use one shared definition, so a single edit applies everywhere and the code says which state it means.

Today the activity declares a set of final int message codes. MSG_EPG_HIDDEN is 10004 and MSG_EPG_SHOW is 10005. MSG_EPG_LOADING and MSG_EPG_LOADING_FAILED probably carry 10006 and 10007, but I should confirm their declared values. The epgHandler switch does not use them. It matches the literals 10004, 10005, 10006 and 10007, and every sender calls sendEmptyMessage with a bare number. These senders are the left-menu focus paths and the click listener, which send 10004. The EPG fetch failure paths send 10007, the loading path sends 10006, and the path that has a non-empty day list sends 10005. The Javadoc on the constants admits the gap: it says the handler ignores the names.

That split is the whole problem. Nothing ties a literal in a sender to the same literal in a case label, and nothing ties either to the named field. Reading a sender, I have to look up what 10007 means. Renumbering a constant would quietly do nothing, while renumbering one literal would make that message fall through the switch with no error. The fix is to make the existing names the only source of these values, both where a message is sent and where it is matched.

I could instead move the codes into a separate class or an enum. An enum doesn't fit, because Handler messages carry an int in what. A new holder class would add a file for four values only this activity uses. The fields are already in the right place, so I'll keep them and just use them. In the case labels this works because each field is final, of type int, and set from a constant expression. That makes it a constant variable, so its simple name is allowed as a case label even though it is an instance field. The handler sits in the activity's inner scope, so the simple names resolve. I need to check that none of the four fields is reassigned or loses its constant initializer later, or the switch will stop compiling.

One sender is different. The code around the epgList clearing near the end reaches the activity through a context reference, probably a static or weakly held helper. There the name has to be qualified as context.MSG_EPG_LOADING_FAILED. That is fine as a method argument, though it would not work as a case label. The values stay the same, so the handler's behaviour for each state does not change: hidden still hides the four EPG views, show still rebuilds the one-day list, loading still shows mTvEpg1, and failed still shows mTvEpg2.

The comment above the constants becomes wrong once the switch uses the names, so I'll rewrite it. It should say that the first four are epgHandler's codes and what each means: panel hidden, the selected day's programmes shown, loading, and loading failed. I should also search the whole activity for any other sendEmptyMessage or what comparison that still uses a number in this range, so no caller is left on a literal.

A test should check two things for each state. Sending the named code must reach the same branch as before, for example MSG_EPG_HIDDEN leaves mEpgRela and mRightEpgDateListView gone, and MSG_EPG_LOADING_FAILED shows mTvEpg2 and hides mTvEpg1. And the four constants should keep values that are distinct from each other and from the activity's other message codes, since a collision would silently send a message to the wrong branch.